The settings flag that turns smooth gradient fills on and off across the UI carries a name suggesting it controls caching. Anyone reading the list, menu, viewer, progress or settings code is misled about what the "cache" option actually governs. The flag should be renamed to describe what it controls, so that the settings toggle and every gradient call site read consistently.

In the list screen, the full-height background gradient and the selected-row highlight are both drawn by PlayerUiTheme fill calls that take Settings.cacheEnabled as their last argument. The same flag is passed at every gradient call in the command menu, text viewer, progress alert, color picker and item selector. It is bound to option 9 of the display options in the settings form, and it is reset to false alongside the other defaults in the application context. Judging by these uses, it switches gradient rendering quality rather than anything to do with caching. Its name is therefore the whole problem. Rendering behaviour itself is fine.

I am renaming the field to Settings.smoothGradients instead of adding a second flag or a comment. Two flags would need to be kept in sync, and a comment does nothing for call sites. Every reference has to move together, or the build breaks. That covers the render paths, the settings form read and write, and the defaults reset. I still need to check whether the Settings persistence code stores the value by position or by key, so that saved preferences still load. A test should confirm that toggling option 9 still changes how the gradients are drawn.